Each test package in the app's Robolectric suite has its own copy of the same helpers for starting an activity from an intent, following the launch chain, and looping the main looper until a condition holds. The copies have drifted apart and are repeated in every package. The subscribe tests should start the subscription screen through the one shared way, like the other test packages, and stop relying on a private copy.

Today the subscribe tests open the subscription web view through `Purchase.start`, which takes the intent `MainActivity` passes to `startActivityForResult` and builds that activity as the system would. The net, home and settings packages each keep their own `start`, launcher-intent and await loop. They differ in small ways: home tracks controllers so it can close them, and its await also advances the clock. The test helper package is being consolidated around `AppRun`, so this file should call `AppRun.start` on the intent from `getNextStartedActivityForResult()` at both call sites. That covers the closed-port error path and the private `subscribe` helper. `Purchase.await` stays for now. Moving it too would be a separate step, and I first need to check that its polling matches `AppRun.await`.

I'm not deleting `Purchase.start` in this file. Other tests may still call it, and that needs a look before it goes. The edge case is the closed-port test: the activity has to come up through `setup()` so the dialog with `R.id.dialog_msg` appears and shows `couldnotconnect`. The subscribe path has to reach `isFinishing` with `RESULT_OK`. The existing assertions already check both, so this class passing unchanged is the test that the shared start behaves like the old one.